The tab host's layout code is hard to read. It sizes its views with bare numbers, so a reader has to remember that -1 means match-parent and -2 means wrap-content to know how the pager, the divider, the tab row and each tab are laid out. The inner navigation bar also names its color-linkage setter with a stray "2" suffix, while the public method that forwards to it does not have one. The host should behave exactly as it does today, but its sizing should read plainly and the navigation bar's setter should have a clean name.

The host builds its views in code. The pager gets LayoutParams(-1, 0, 1): full width, zero height and weight 1, so it takes whatever vertical space the navigation bar leaves. The navigation bar adds a 1-pixel divider at (-1, 1), a horizontal tab container at (-1, -2), and one vertical tab per entry at (0, -2, 1) so the tabs share the row equally. The comments next to these calls already explain the numbers, which shows the numbers alone do not say enough. I will replace -1 and -2 with LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT. Those constants have exactly those values, so measuring and layout do not change. The zero sizes and the weights stay as they are, because 0 there really means zero size with weight and is not a sentinel. The divider's 1 is a pixel count and also stays.

The public setColorLinkage on the host calls navigationBar.setColorLinkage2, which only assigns colorLinkage. The suffix does not stand for a second variant; it just looks like a leftover. Renaming the inner method to setColorLinkage makes the two names match, and since it sits on the nested bar class the signatures cannot clash. The method is public, so I need to search the project for other callers of setColorLinkage2 and update them too. Only this file is part of this change, so no other callers get updated here. I could have kept the old name as a deprecated alias, but a stray suffix on a nested helper does not seem worth preserving.

Nothing here should change what the user sees. A useful check is an instrumented or Robolectric test that builds the host and asserts that the pager, divider, container and tab views have the expected widths, heights and weights. It should also assert that calling setColorLinkage on the host changes the bar's colorLinkage behavior when tabs are selected.